ModuleInstallRequest doesn't serialize because the SafeParcelWriter in this codebase has no boolean writer, yet writeToParcel calls one for the availability flag. The request should write again, with field 2 encoded as before: a header with a 4-byte length, then the value as an int. Decoding depends on field numbers and order, so the parcel layout must stay exactly the same.

Right now writeToParcel writes a header, the module list as field 1, the flag `available` through SafeParcelWriter.writeBoolean as field 2, then packageName and language as fields 3 and 4, and closes the header. The call to writeBoolean is the problem: this writer exposes no boolean method, so the class can't write its parcel. The wire format the old comment describes is just a field header with a 4-byte length followed by an int. That is the same layout writeInt produces, so I write field 2 through writeInt with `available ? 1 : 0`. I prefer this to adding a boolean method to the shared writer, which would widen that class for one caller. I also update the comment to explain why an int is written, and I regroup the Preconditions, SafeParcelWriter and AbstractSafeParcelable imports, which is only cosmetic.

The field numbers and their order stay as they are, since the code warns that reordering breaks decoding. The reading side probably treats field 2 as nonzero meaning true, but I still need to check that it accepts exactly 1 and 0. A test should write requests with `available` true and false and check that field 2 decodes back to the same flag. It should also check that the list and both strings, including null ones, come back unchanged.